When the store runs its own multi-currency and the buyer picks a currency other than the product's own, the variant price and the compare-at price still appear in the product's original currency. They should appear converted to the chosen currency, in the same way as the product page's price texts, so the prices stay consistent.

Right now CommonVariant formats both the price and the compare-at price directly with String.format using Locale.US and "%.2f %s", together with variant.getCurrencyCode(). That ignores the currency the buyer chose in the store's own multi-currency. Product page texts in ResultProduct are being moved to a shared helper, BelritoUtils.formatShownPrice. The helper converts using the saved shopneyMCCurrencyRate when a different currency is chosen and the rate is above zero. Otherwise it falls back to the same "%.2f %s" output. I'll route both texts in CommonVariant through that helper rather than duplicating the rate lookup here, so every price view agrees.

The discounted check stays as it is: it compares the raw amounts before conversion, which is correct. Visibility logic is unchanged. One edge case: the helper takes a Double and, when it converts, multiplies it, so a null price would fail there. The compare-at path is guarded by the discounted check, but the plain price path probably needs a look. A test should cover three cases: with no chosen currency or a zero rate the output equals the old format, a chosen different currency with a positive rate converts both texts, and a chosen currency equal to the product's currency is left unconverted.